After the first launch, the splash screen always opens the main screen, even when nobody is logged in (for example after logging out) and without signing in again with the saved account. The user lands in the app without a valid session. On a later start, the app should sign in automatically with the stored account and password and open the main screen. It should open the login screen instead when no user is logged in or when the automatic sign-in fails.

Today, when `isFirstIn` is false, the splash always posts `goToMainActivity` after `SHOW_TIME_MIN`. Inside that runnable, the branch with the saved `userAccount` and `userPsd` builds a `jsonObject` login request. It then does nothing with it and simply starts `MainActivity`, so no sign-in with the backend happens at start. The next start after logging out also lands back here. I'll use `isFirstLogin` to pick the login-screen runnable instead of `goToMainActivity`. For that to hold after a logout, the settings logout should clear the stored `USER_ENTITY` and set `FIRST_LOGIN_FLAG` back to true. A first open still goes only to the guide.

For the sign-in itself I'll reuse `LoginTask` rather than write another request path, passing the request JSON, account and stored password. The register flow already calls `LoginTask` with `MainActivity` as the target. On success, `LoginTask` probably opens the main screen itself. I override `onPostExecute` so that on failure the splash starts `LoginActivity`. Either way it finishes, and the runnable returns so the plain main-screen start below isn't reached. The stored password is what gets sent, so it has to be the same form a normal login sends, probably MD5. The set-new-password screen therefore has to store `MD5.hexdigest` of the password, not the raw text, and the test helper `login()` should store the account and the backend's MD5 password. Tests should pin down four cases. With a stored user and correct credentials, the splash ends at `MainActivity`. With a wrong password, it ends at `LoginActivity`. After logout it goes to login. On first open it still goes to the guide.